Some of the health dialogs have names that make them harder to read. In DialogHealthPwdSet the function that sends the SMS code is misspelled `senCode`. Its success callback also keeps a `user` value that is never used. Some sibling dialogs name the same kind of object in different ways. Please tidy these names. Nothing the dialogs do should change.

In DialogHealthPwdSet the `tv_code` click handler calls a private `senCode(mobile)`. That function posts `SmsCodeApi().setParameters(mobile, "sethpwd")`, and if the result is null it returns early. Otherwise it stores `result.data` in `user` without ever reading it, then toasts `result.message`. I am renaming the function to `sendCode` and updating its one caller, the click listener. It is private, so nothing outside this class can refer to it. I am also dropping the dead `user` local. Reading `result.data` has no side effect worth keeping, the null check stays first, and the toast and countdown logic stay as they are.

The sibling dialogs get the same treatment. In DialogHealthBP, BS and Bmi the `HealthArchivesSaveApi` local becomes `saveApi`, replacing `healthArchivesSaveBean` and `mSaveApi`. The `onTextChanged` parameters in DialogHealthBmi go back to `s`, since their bodies are empty. None of this changes behaviour, so no new test is needed. A check that the code still compiles and the code request still fires on tap is enough.